The prompter listener's pause callback is named onPause, which collides with Activity.onPause in PrompterActivity. Backgrounding the screen runs the prompter pause handler instead of the real lifecycle method. The prompter's pause event needs a name that cannot clash with Android lifecycle callbacks.

XBPrompterLayout's IPrompterListener declares onPlay and onPause, and the layout calls listener?.onPause() in two places: from onStopped when ASR stops, and in the branch that calls stopAutoScroll2 and shows attentionLayout. PrompterActivity implements this listener, so its single onPause override serves both the listener and the Activity lifecycle. That override only logs and calls updatePlayState3(false). It never calls super.onPause(), and Android throws when an Activity's onPause skips super. It also means every lifecycle pause is treated as a prompter stop.

Adding a super call would not fix this, because each real prompter stop would then call Activity.onPause outside the lifecycle. A distinct name separates the two cleanly, so I am renaming the callback to onPrompterPause in the interface and at both call sites. Every implementer must follow: PrompterFloatView, PrompterActivity and XBPrompterCard. Any other implementers still need a look, because a leftover override onPause will no longer compile. A test should check that pausing PrompterActivity through the lifecycle does not crash, and that a prompter stop still reaches onPrompterPause.